The photo-picker dialog on the grievance-creation screen is built from a class named and meant for the picker alone, yet other screens, such as the decline-reason list, need the same kind of title-less dialog that gets its whole layout from the screen. We want one general dialog that all of these screens share.

In GrievanceCreateActivity the pickerDialog field is created lazily inside a try block. On first use it is constructed with the activity, given R.layout.dailog_picker through setContentView and then shown. Later calls reuse the same instance. The dialog type carries a picker-specific name, but what the screens need is only a Dialog without a title bar whose content comes entirely from the caller's layout, because those layouts carry their own headings. I will add a general dialog class that calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor and logs failures through Logger. That is simpler than keeping the picker class and having other screens borrow or subclass a misnamed type.

The window feature must be requested before any content is set. Doing it in the constructor satisfies that, since the activity calls setContentView only after construction. Here I only change the import, the field type and the constructor call. The field name pickerDialog and the lazy-reuse logic stay as they are. The decline-reason screen probably needs the same switch, and any leftover references to PickerDialog still need a look before that class is removed. A test should confirm that the picker shows without a title bar, uses the dailog_picker layout, and is reused rather than rebuilt on a second open.